In the dialog code, the private helper that builds each dialog's separator and button row shares the name `createButtonBar` with a common dialog-framework hook. That makes it easy to misread as an override. It should get a distinct, descriptive name, used the same way in every dialog.

Today `ImportDialog` builds its banner and name fields, then calls a private `createButtonBar(buttonBarComposite)`. That helper adds an underline separator and the buttons. After it, the dialog opens the shell and runs `validateInput`. The name matches a well-known protected hook in dialog frameworks, so a reader could take it for an override or expect the framework to call it. If `WSDLFormDialog` or a future base class ever declares that hook, the private method would probably clash with it. The rest of the project is already moving from unclear names to descriptive ones, so I'm settling on `createButtonRow` here and in `MessageDialog`, `BindingDialog`, `PortDialog` and `OperationDialog`.

This is a pure rename. Both the call site and the declaration change, and the call stays in the same place. That matters because the comment before it says every widget must exist before the shell opens and `validateInput` reads `namespaceText` and sets the labels and Finish. I still need to search for any other caller of the old name in this class. A test should open the dialog and check that the separator and buttons are present and that Finish starts in the state `validateInput` sets.